When a user opens search from a portal screen, the search screen has no idea which module it was opened from or which knowledge-base or community category the user was looking at. So a search started inside a category returns results from everywhere, which feels wrong and makes results noisy. Search launched from a screen should be limited to that screen's module and, where set, its current KB and community categories. Separately, screens that hit an error should be able to report it as a toast as well as the usual error state.

Today the shared base binder keeps the module id it was built with and exposes it through getModuleId, but nothing sends it onward. getBundle returns an empty Bundle for every action key, so when the screen opens search through "zpsearch", the search screen gets no module and no category. There is also no place on the binder to keep the category a screen is showing, so even a screen that knows its category cannot pass it on. That is the whole cause: the context exists, or could, but never crosses to the search screen.

The base binder is where this belongs. The detail binder is becoming a subclass of ZDPortalBaseBinder rather than carrying its own copy of the context, helpers and error flag, so handling "zpsearch" once in getBundle covers list and detail screens alike. I'll add a KB search category and a community search category with plain setters, so a KB or community screen can record its category when it loads or changes. In getBundle, only "zpsearch" fills the bundle, with "currentModule", "kbSearchCategoryId" and "communitySearchCategoryId". Every other action still gets an empty bundle, so other navigation is unaffected. I'm renaming moduleId to currentModuleId, and its getter to match, so the field reads the same as the category fields and the "currentModule" key. That rename means every caller of getModuleId needs updating, and I still have to check them all.

Edge cases matter here. Common screens have a null module, and most screens will never set a category, so the bundle often carries null strings. That is deliberate: a missing value means no scoping. The search screen has to treat null that way and not as a real id. Subclasses that already override getBundle must call super for "zpsearch", or the scoping is quietly lost. Those overrides need a look, for example KBListBinderBase, which builds its own bundle. Categories are never cleared by the base class, so a screen that moves back to "all" has to set null itself.

For errors, invokeOnFail currently sets errorShowing and calls onFail with zdpCommonUtil.getErrorState. I'll keep the two-argument form as a call with showToast false, so existing callers behave as before. I'll add an overload that takes showToast and passes everything to zdpCommonUtil.invokeOnFail. That method has to exist on the common util with this behaviour, meaning it still invokes onFail with the error state and also shows a toast when asked. I need to confirm that when I touch that class. errorShowing stays set in both paths, so retry logic that reads it keeps working.

The screen-title binding moves to the three-argument setData(screenTitle, null, null). I'm assuming this matches the form the platform's view data expects for plain text, and I should confirm that against the platform API. The title's behaviour itself should not change. The Kotlin subclasses are also moving to property access and to onFail callbacks typed as ZPUIStateType, which lines up with this base class already reporting state types.

Tests should pin down four things. getBundle("zpsearch") carries the module id and both categories, including null where nothing was set. Any other action key yields an empty bundle. The two-argument invokeOnFail sets errorShowing and behaves like showToast false. A subclass that sets a KB category sees it in the search bundle.